In BookingHistoryProfileActivity, the field holding the layout with id relativeLayoutBHPUser is named relativeLayoutBHPDriver. The name does not match the view it points to, which misleads anyone reading or changing the screen. The field name should match the view it holds.

The activity declares a RelativeLayout field called relativeLayoutBHPDriver. In onCreate it binds that field to R.id.relativeLayoutBHPUser. The screen also has textViewBHPUserName, so the section is about the user, and "Driver" is probably a leftover name. The fix is a rename of the field to relativeLayoutBHPUser, so it matches the layout id and the other BHP field names. I'm not renaming the id in the layout XML, because that would touch a resource other code may refer to. The Java name is the one that is wrong.

Any other use of the old name in this class, such as click listeners or visibility toggles, has to be renamed too, or the build breaks. Those parts of the file still need a look. Behaviour does not change: the same view is bound, so a successful build is the main check. A quick manual open of a booking's profile screen confirms the section still shows.